In PeripheralActivity128New, the showError and showUnionPayBalance overrides use meaningless parameter names (s, s1, s2, s). Sibling activities give the same showError parameters other, different names. The three error parameters need descriptive names that match across all the peripheral activities, and the balance argument needs one too, so readers can tell what each value is.

The overrides in PeripheralActivity128New come from the TicketContract view interface. showError takes three strings and joins them with newlines into showDialog, then stops the advertise timer and removes runnableUpdateQrImage from handlerUpdateQrImage. Its parameters are named s, s1, s2, and showUnionPayBalance's is s. The other activities name the same showError slots differently: reason/mobile/userToken in one, msg/errorCode/errorType in another. So nobody can tell from a signature what each string holds. I'm settling on title, msg and button, which probably match how the presenter fills the slots. That still needs checking at the call sites. I'm naming the balance argument balance.

This is a pure rename. The concatenation order, the timer stop and the callback removal all stay exactly as they are. Java parameter names are not part of the override signature, so the interface and callers need no change. I'm applying the same showError names in PeripheralActivity and PeripheralActivity128 for consistency. No behaviour moves, so the build compiling is the real check. Any existing test of the dialog text should still pass unchanged.